Every smoke check that touches the Boosted Gear skill has to cast the result of DxDSkills.BOOSTED_GEAR.get() to BoostedGearSkill before it can call onPressed, onDeath, createDefaultInstance and the rest. The same goes for the Ascalon items, the relic block and the human race. The casts clutter the checks and hide mistakes: a wrong cast only fails at run time, in the middle of a smoke run. The registry handles should hand back their concrete types, so callers can use them directly and the compiler catches a mismatch.

Right now the smoke checks cast every registry lookup by hand. In this test class the pattern `(BoostedGearSkill) DxDSkills.BOOSTED_GEAR.get()` appears in cooldownAndRespawnRules, boostPressAndMeleeBoost, cloneCopyStartsIdle, explosionTimeoutResets, gauntletModeSummonsAndDismisses, passiveToggleLeavesTheGauntletAlone, explosionMasteryIsCapped, weaponGetsNoExplosionBoost, dismissAndDeathRelease and the later check that charges three stacks and then presses. It also appears inline in the updateSkill reset and in the onDamageEntity call. The breaker, Ddraig, cutscene and Ascalon check files repeat the pattern for BOOSTED_GEAR. They do the same for `(AscalonItem) DxDItems.ASCALON.get()`, `(AscalonRelicBlock) DxDBlocks.RELIC.get()` and `(ManasRace) TensuraRaces.HUMAN.get()`.

The casts exist because the handles probably hand back a base type, a plain skill, item, block or race, instead of the class that was registered. Each call site has to assert a type the registration already knows. That repeats the same fact in many places. It also turns a wrong registration into a ClassCastException partway through a smoke run, not a compile error. The fix belongs where the handles are declared. Once DxDSkills.BOOSTED_GEAR is typed as a holder of BoostedGearSkill, and ASCALON, ASCALON_REPLICA and RELIC carry their concrete types, get() returns the right class and every cast here becomes redundant.

I thought about the lighter option the code itself suggests: a small helper on BoostedGearSkill, next to instanceOf, that returns the skill already cast. That would make the call sites shorter, but it keeps the unchecked cast and only moves it. It also does nothing for the items, the block and the race. Typing the declarations removes the cast everywhere at once and lets the compiler do the checking. For TensuraRaces.HUMAN I don't own the declaration, so I still need to look at whether its get() already returns something that setRace accepts without a cast. If it does, the ManasRace cast and its import can go. If not, that one cast stays.

Edge cases are few, because the runtime behaviour should not change. The objects are the same and only the static types differ. The one point to watch is that every other consumer of these handles still compiles: registration code, event handlers, and anything that passes the handle where a holder of the base type is expected. If a method takes a supplier or holder of the base type, changing the generic parameter could break it. Those spots need a look, and may need a wildcard or an explicit upcast. The `var tagCopy` in the breaker checks now infers whatever createDefaultInstance returns on BoostedGearSkill, which should be the same instance type as before.

Beyond the registry declarations and these four check classes, I'll search the rest of the project for any remaining casts of these handles and remove them too. I'll drop imports that go unused afterwards, such as ManasRace in the cutscene checks. I'll also check whether BoostedGearSkill or AscalonItem imports are still needed where only the cast referenced them. In this class they still are, because `BoostedGearSkill skill = …` and BoostedGearSkill.instanceOf stay.

For testing, the existing smoke checks are the proof. They call the same methods on the same objects, so the whole suite should pass unchanged. The real assurance comes from compiling: with no casts left, a later mismatch between a handle's declared type and what it registers will fail the build instead of a smoke run. A full smoke pass covering the Boosted Gear, breaker, cutscene, Ddraig and Ascalon checks then confirms that nothing behaves differently.